On the splash screen, a returning user triggers the advertising request twice: once right away and again when the delayed "not first launch" step runs. Each one completes by advancing the screen, so the next step happens twice. A returning user should get a single ad fetch after the delay, with the permission check still applied.

When navigationFlag is true, StartActivity does two things. It posts WHAT_NO_FIRST with a 2000 ms delay, and it also calls getAdvertising() straight away. The existing comment says the WHAT_NO_FIRST path sends its own ad request, and that each request posts WHAT_ADVERTISING when it completes. So a returning user gets two requests and two WHAT_ADVERTISING messages, which probably means the next screen gets opened twice or the ad timer flow gets muddled. The direct call also skips the permission check that WHAT_NO_FIRST does before fetching. I'll drop the immediate getAdvertising() and keep the delayed message as the only trigger, then rewrite the comment to say so.

I still need to confirm that the WHAT_NO_FIRST handler really calls getAdvertising() on every branch, including when permission is denied. Otherwise a returning user could be left stuck on the splash screen. The first-launch branch stays as it is. A test should check that for a returning user getAdvertising runs exactly once and that WHAT_ADVERTISING is handled exactly once.